PoetryActivity no longer builds. The shared classes it depends on have had their members renamed: the base activity's lifecycle hooks and fields, the list adapter's fields, the application's play-queue state, the scroll layout and volume view callbacks, and the downloader entry point. The screen itself should behave exactly as before: the same list loading, download checks, player launch and queue handoff. It just needs to compile against the current API again, so the poetry page can ship alongside the rest of the app.

The activity still speaks the old vocabulary. It overrides setLayoutId, onInit, onFindViews and onSetListeners from BaseActivity. It sets tag and shows messages through toastHelper. It writes adapter.dataList and adapter.downloadId. It reads and writes currentPlayIndex, currentGroupIndex, playList, playDetailMap and playingInfo on ProApplication. It implements onHeaderCollapsed, onHeaderExpanded and giveUpTouchEvent for the scroll layout, calls volumeView.a() on destroy, and starts downloads with AudioDownloader.start. Those collaborators now expose getLayoutId, initView, initData, initListener, pageName, toast, programs, downloadingId, selectedIndex, pageIndex, programList, programMap, currentProgram, onCollapse, onExpand, canGiveUpTouch, release and DownloadManager.startDownload. The old names no longer resolve, and the overrides marked with @Override no longer match anything.

I mean to do a pure mechanical rename in this file and change no behaviour. One alternative would be compatibility shims in the base classes that forward the old names. That would keep two vocabularies alive and hide the drift, so I follow the new names directly. Each mapping stays one-to-one. The body of onInit becomes initView, onFindViews becomes initData, and onSetListeners becomes initListener, with their contents untouched. Those names read oddly, since the view lookups end up in initData. But the base class decides the call order, and I'm keeping the existing order of work rather than moving code between hooks. Whether BaseActivity still calls them in the same sequence as before needs a look.

The accessors need care because the application's getters and fields were renamed together. getPlayList becomes getProgramList and getPlayDetailMap becomes getProgramMap, while the public fields become selectedIndex, pageIndex, programList and programMap. The logic around them stays exactly as it is. The play-queue emptiness check on the volume button still uses size() <= 0. The detail cache is still dropped when it holds more than 100 entries. getCurrentProgramInfo still indexes the queue by selectedIndex and the group list by pageIndex, with the same size guards. The download flow still inserts the record before starting the download, and DownloadManager.startDownload gets the same context and data that AudioDownloader.start got. I should check that it really is the same operation and not a different queueing behaviour under a new name.

On imports, AudioDownloader is swapped for DownloadManager. The NetworkUtils import is also dropped, but requestProgramList still calls NetworkUtils.isNetworkAvailable. That reference still needs a look before this builds: either the class now resolves without the import, or the call has to point at whatever replaced it, possibly in CommonUtil. The doubled assignment that clears the current program in the item click handler carries over unchanged under the new name currentProgram.

Nothing else should need editing in this file, as long as the string resources and the adapter's downloading flag keep their names. The adapter's downloading field is unchanged here, so I'm assuming it was not renamed. Other screens that extended BaseActivity or used the same application fields would have the same breakage, and that is worth a search.

For verification, the first bar is that the module compiles with every @Override matched. Beyond that, I'd check the behaviour end to end. The first page loads after the delayed request. Pull-to-refresh doesn't double-queue. A paid item (free value 1 or 3) shows the pay toast and blocks download. An existing download shows the exists toast. A new one marks the row via downloadingId. Tapping a media-type 1, type 2 item fills programList and selectedIndex so the player opens on the right entry. The collapse and expand callbacks toggle the title views as before.